The tab-switching, back-press, resume and pause handlers in MainFragment repeat explicit casts to TabFragment right after an `is TabFragment` check has already narrowed the type. The compiler flags these as redundant casts. This is warning noise that clutters the build output and makes the page-stat and back-handling logic harder to read. The redundant casts should go, with behaviour left exactly as it is. That covers which page names are passed to PageStatsTracker, when they are sent, and how the "cj_page" tab's back result is returned.

In MainFragment, every place that deals with the current tab first checks `fragment is TabFragment` or `show is TabFragment`. It then writes `(fragment as TabFragment).getPageName()` anyway. This happens in four handlers: the tab switch, which ends the old tab's stat and starts the new one's; the back handler, which defers to the "cj_page" tab's own onBackPressed; onResume, which restarts the stat when it is not the first resume; and onPause, which ends the current tab's stat before ending "main_page". Kotlin already smart-casts a local `val` after an `is` check, so each of these casts is redundant, and each one produces a warning.

The fix is to drop the casts and rely on the smart cast. `fragment` and `show` are probably local vals, since `fragment` is assigned from `mFragments[lastIndex]` or null, and the smart cast only holds if they are not mutable properties. I need to confirm that before removing anything. If one were a `var` captured in a lambda that modifies it, the compiler would refuse the smart cast, and I would have to keep the cast or copy the value into a local first. I could also rewrite the checks with safe calls like `(fragment as? TabFragment)?.getPageName()`, but that changes how the null and the wrong type are handled. Keeping the existing `fragment != null && fragment is TabFragment` conditions keeps control flow identical. The null check is itself redundant beside `is`, but I leave it so the change stays narrow.

The same kind of redundant-cast cleanup is going on in other files alongside this one, so this fits that sweep. No behaviour changes. A test, if anything, should check that switching tabs still calls pageEnd for the old tab before pageStart for the new one. It should also check that back on "cj_page" still returns that tab's onBackPressed result, and that pause and resume still report the current tab's name.